The wallpaper-bitmap branch of DispatchRunnable's dispatch still casts its target to the old blur.BlurredBackgroundHost type. Targets now arrive as the wallpaper image target from app.wallpaper3, so this branch has to accept that type and keep delivering the loaded bitmap to it.

DispatchRunnable switches on a kind value. In the fallback branch it casts `target` to BlurredBackgroundHost, takes `arg1` as a Bitmap, reads its width and hands it on. The host type is moving to app.wallpaper3.WallpaperImageTarget, so I change the import and the cast to that type. Everything after the cast in this branch stays as it is. Other files are doing similar moves, with ShortcutLaunchHolder2 going to app.widget2 and the color task pointing at named controller classes, so this is part of the same consolidation.

I keep the direct cast rather than adding an `is` check. A non-matching target would then fail loudly with a ClassCastException instead of being silently skipped. I still need to confirm that WallpaperImageTarget has the members this branch calls on `it`. I also need to check that every caller which posts this fallback kind now passes a WallpaperImageTarget. A test should run this branch with a WallpaperImageTarget and a bitmap and check that the target receives the bitmap.